Several Compose screens in the credit card flow seed a remembered state with the Kotlin Unit singleton through a field called `Unit.a`. The other screens and helpers touched in this cleanup are being moved to the public `Unit.INSTANCE` at the same time. This file should no longer depend on that unclear field name. It should refer to the Unit value the way Java callers normally do. The aim is that the file compiles against the standard Kotlin runtime and reads consistently with its neighbours. Behaviour must not change: the never-equal state should still trigger remeasure when written.

In each composable in this class there is the same remember pattern. The code reads the slot with `d1.N()` and compares it against the composer's empty marker, which is called `empty` in the first block and `emptyTaskList` in the others. On a miss it creates a state with `androidx.compose.runtime.e.l(Unit.a, ContextValue.neverEqual)` and stores it with `d1.k0`, then casts it to `MutableStateRef` as `contentTracker`. The value is always Unit. Comments elsewhere in this cleanup say the neverEqual policy is there so that writing Unit again still counts as a change and asks for remeasure. The only problem is the reference `Unit.a`. Its name is unclear, and it is not how Java code normally reaches the Kotlin Unit object. That object is exposed as `Unit.INSTANCE`.

The fix is to replace `Unit.a` with `Unit.INSTANCE` at each occurrence in this file. There are five such blocks. I keep the policy argument, the cast and the `k0` call as they are. One alternative the code suggests is to factor the repeated remember block into a shared helper. There already seem to be helpers like `ComposeHelpersKt.rememberConstraintSet`. But that would widen the change, and it would diverge from the other files, which make only the same one-token substitution. Keeping the edit mechanical keeps it easy to review across the many files.

There are few edge cases. Unit is a singleton, so identity and equality are unchanged. With neverEqual, equality of the value never mattered for invalidation in any case. Other places in the project probably still use `Unit.a`. The lambda classes, for instance, also return it from `invoke`, and those are being switched in the same sweep. I should grep the rest of the project for any remaining `Unit.a` so the old name does not linger. I also need to confirm that every `Unit` import resolves to the Kotlin Unit type, not some local class.

For testing, compilation is the main check: the file must build against the standard Kotlin runtime. Beyond that, a Compose UI test on one of these credit card screens should confirm two things. The constraint layout still lays out. Writing to `contentTracker` still causes a remeasure, which shows the never-equal behaviour survived the substitution.